Tapping the temperature widget (and the pressure and battery widgets) stops working after its first refresh. Once the service writes the new reading, the click action the provider set is gone. The widgets should keep responding to taps through every update.

TemperatureWidgetService builds a RemoteViews with only the reading label and the last-update time, then calls updateAppWidget on the provider's ComponentName. On a real home screen, a full update replaces the whole widget layout with those RemoteViews. The pending intent the provider attached is not in them, so it is dropped. The same pattern probably appears in PressureWidgetService, WidgetService and the Kotlin beta providers, so I need to change them all in the same way.

Rather than repeating the click-intent setup in each service, I'll call partiallyUpdateAppWidget, which merges the views into what is already there. It takes widget ids, not a ComponentName, so I'll resolve them with getAppWidgetIds(thiswidget). stopSelf stays where it is. Robolectric's shadow doesn't recreate views by default, so the test shadow needs a partiallyUpdateAppWidget that reapplies onto the existing view. setAlwaysRecreateViewsDuringUpdate(true) makes a full update behave like a home screen. The test should then check that a click still fires after a refresh.